When the app fetches rating titles, addresses and taxi questions at startup, the driver's stored password can end up in request URLs. It should travel in no query string at all, so it never appears in any address the server receives.

The startup sequence runs _daryaft_anavinemtiaz, _getfaddress and _getnokhadamattaxi, plus whatever follow-up requests they trigger. At least one of them probably builds its address by appending the password held in code_module._calameobor as a query parameter. That value then shows up in the request target rather than the body. The body-based request GereftanAddressMoshtarak already carries its key as a posted field, so the fix I'd reach for is to move the password into posted form data the same way, rather than obscuring it inside the URL. I still need to check every place that reads _calameobor, not just the one request I suspect.

For the test I set _calameobor to a distinctive sentinel, "pw1", before the calls. The requests are asynchronous, so I wait with tick until server.reports() reaches two entries. Then I assert that no entry in server.targets() contains the sentinel. The existing file and post assertions stay as they are, which shows the requests still succeed after the move.